Our fragments are spread across several base classes, and each one names its view-model hook differently: getBaseViewModel, provideViewModel, baseViewModel. The shared helpers (view binding, debounced clicks, onSuccess/onError, Android ID) are also imported from scattered packages. DorviZoFragment should move onto the common paywall-aware base with the same hook name and helper imports as the rest, so one base can serve every screen.

DorviZoFragment currently extends dorvizo.BaseViewModelFragment with no layout argument and overrides getBaseViewModel(). Its helpers come from utils and delegates.viewBinding. Sibling fragments are being moved onto shared bases such as PaywallBaseFragment, with getViewModel() as the single hook name and app.ui / app.binding as the helper packages. So I rebase this fragment on PaywallBaseFragment and pass R.layout.fragment_dorvi_zo to the constructor, the same way ReviewFragment passes its layout. I rename the override to getViewModel() and repoint the imports.

The file calls debouncedClickListener, but app.ui exposes setOnDebouncedClickListener. Rather than touch every call site, I import it under the old name with an alias, the same trick TheoryFragment and AccountInfoFragment use. Since viewBinding(FragmentDorviZoBinding::bind) is lazy and bind-based, the layout id passed to the base must be the one that actually inflates that binding, or bind() will fail at runtime. The R class lives in com.valmetor.mydmv.android, which I reference by its full path. I still need to check that the dorvizo base is not needed by anything else, and that PaywallBaseFragment really declares getViewModel() with a BaseViewModel return type. A test should confirm that the fragment inflates and binds, that loading and error observation still fire through the view model, and that debounced clicks behave as before.